Two things are broken on the main screen. When a signed-in user has not yet agreed to the latest privacy policy, the consent dialog should appear when the main screen opens. Instead, the check that builds it can crash, because it sets up the terms-screen result handling too late in the screen's life. Logging out from the drawer should also leave the app logged out: the next launch should route to login, and a failed logout sync should show the server's error instead of silently proceeding. Both flows are needed for the policy consent and logout scenarios to work end to end.

Today the privacy policy check in MainActivityWithoutXoom runs in two phases. If the intent carries no model, it fetches one by MembershipID and calls itself again with the result. Inside the second phase it calls registerForActivityResult to get a launcher for TermsOfServiceActivity, so that a RESULT_OK from the terms screen dismisses privacyDialogBuilder. By then the activity is usually started, since the call follows a fetch. The activity result API only allows registration before the owner reaches STARTED, so it probably throws there, and the dialog never shows. Even when registration happens early enough, each run would register yet another launcher.

The fix is to register once, at construction. I'll make resultLauncher a property initialised with the contract field that already exists, and keep the same callback that dismisses the dialog on RESULT_OK. The callback reads privacyDialogBuilder, which is lateinit and is only assigned inside the check. That is fine, because a result can only arrive after the terms screen was launched from that dialog, and by then the dialog has been assigned. I'll move the explanatory comment with the property and add a note that a launcher must be registered when the screen is made. The rest of the dialog setup still needs a look to confirm it uses the property under the same name.

For logout, waitLogoutSyncCompleted unregisters the main receiver and shows the "please wait" ring. It then registers an anonymous one-shot receiver for SYNC_ON_LOGOUT. That receiver unregisters itself, dismisses the progress dialog and calls doLogout, whatever the sync result was. I'll move this into a named LogoutSyncReceiver that takes the activity and the progress dialog. It will log out and wipe the user's data on success and show the API error otherwise. The wipe is probably what makes the next start route to login rather than back to main. It must still unregister itself first, so that a duplicate broadcast cannot log out twice. It must also dismiss the progress dialog on both paths.

Tests should cover both flows. After an email login, building MainActivityWithoutXoom for a user who hasn't accepted the latest policy should show a dialog containing cb_agree_pp, with no crash during setup. The logout test should confirm that the drawer's logout opens login, and that a fresh SplashActivity start then goes to login too.